Every screen that opens the in-app message / issue composer passes raw -1 values to say "no staff member", "no shift role" or "no shift". Meanwhile the list arguments already use named placeholders. This mix makes call sites hard to read and easy to get wrong, because nothing shows which -1 means what. Callers should state each "none" argument explicitly and the same way everywhere.

In this fragment, both multi-recipient branches build the composer with SendIssueFragment.newInstance(-1, recipientIds, SendIssueFragment.NO_SUPERVISOR_IDS, -1, -1). The supervisor-ids slot already uses a named sentinel. The single staff id, shift role id and shift id slots are bare -1, and all three look the same. ShiftRoleFragment and ShiftSupervisorFragment each fill exactly one of the last two slots, so a reader has to count positions to know which scope is active. The composer probably checks these slots against -1 to tell a broadcast, a shift-scoped issue and a direct message apart. A swapped argument would compile quietly and send to the wrong audience.

I'll give SendIssueFragment named int constants, NO_STAFF_ID, NO_SHIFT_ROLE_ID and NO_SHIFT_ID, beside the existing NO_STAFF_IDS and NO_SUPERVISOR_IDS. Every caller should use them: here, ShiftSupervisorStaffListFragment, EventContactFragment, ShiftSupervisorFragment, StaffContactContactFragment, MessagesAdapter, ShiftRoleFragment, ContactListFragment and ContactProfileFragment. The constants must keep the value -1 so behaviour stays the same. I also need to check that SendIssueFragment's own comparisons use the constants rather than literal -1. I'm keeping newInstance's signature and not adding overloads or a builder, because that would be a much wider change than removing magic numbers. A test should confirm that each constant equals -1 and that the composer still treats these as "no staff", "no shift role" and "no shift".